Variant playlist URIs in a master HLS playlist often resolve to the wrong address, or the parse fails outright. Relative URIs without a leading slash lose their directory. Entries with no RESOLUTION attribute are mishandled. Any https initial URL yields a broken base. Playback and download of such streams therefore fail. I want each variant URI taken exactly as written on its own line after the tag. Absolute URIs should be kept as they are. Root-relative URIs should resolve against the host, and other relative URIs against the playlist's directory. Both playlist readers should also release their files when done.

The master playlist parser reads remotefile.m3u8 and joins the lines with nothing between them, so a tag's attributes and the URI line after it run together in one string. When a chunk has no "http", the code finds "RESOLUTION=" and then the first "/" after it, and takes the URI from there. That guess breaks in several cases. If there is no RESOLUTION attribute, the search starts from the wrong place. A URI like "low/index.m3u8" is cut down to "/index.m3u8". A bare "index.m3u8" has no slash, so substring gets -1 and throws. The base URL is also found with indexOf("/", 7). That only works for "http://". For "https://" it lands on the second slash and gives a base of "https:/".

I will keep the newline when reading, as the segment parser above already does for its "#" chunks. Then the URI is simply the text after the chunk's first newline, trimmed. This does not depend on which attributes are present. I will find the host end by searching for "/" after "://" rather than at a fixed offset. A root-relative path still goes after the host. Any other relative path goes after initUrl's last "/", the playlist's directory, instead of the host root. The "http" branch now trims too, since trailing newlines would otherwise stay on the URL. If a chunk has no newline, indexOf gives -1 and the whole chunk is used, so that case does not throw. An initUrl with a query string containing "/" would still throw off lastIndexOf; I will note that as a limit. Both readers also leak their file handles, so I will wrap them in try-with-resources.

Tests should cover a master playlist with bare, directory-relative and root-relative variant URIs. They should check an entry with no RESOLUTION, an https initUrl, and absolute URIs, and confirm each resolved URL exactly with no trailing whitespace.